The attendee location picker has three faults. When positioning fails but the SDK still hands back a location object with a non-zero error code, nothing happens: the "locating" dialog stays open and the user gets no message. The nearby-places list always leaves out the first result from the search, even though that is often the closest match. If reverse geocoding comes back with no result at all, the screen crashes. A failed fix should behave like a missing location, every place the search returns should be listed, and an empty geocode result should be tolerated.

In onLocationChanged the outer check is only aMapLocation != null, and the success work sits in a nested check that the error code is 0. The else branch, which dismisses mProgressDialog and probably tells the user, hangs off the outer check, so it only runs for a null location. A non-null location with a failed error code matches neither branch and falls through, leaving the dialog up. The outer check is redundant once the inner condition already tests for null, so I flatten the two into a single condition, null check plus error code 0, and hang the existing else on it. Failed fixes then take the same path as a missing one. The success path stays as it is: it stores latitude, longitude and cityName, moves the camera (which fires onCameraChangeFinish and a reverse-geocode that isNeedUpDateList skips), and starts doSearchQuery(0).

In the POI search callback, the loop that builds LocationSelectorModel entries starts at index 1, so the first returned PoiItem is never listed. Nothing in the loop body depends on skipping it, so I start the loop at 0. Empty or null lists are already guarded by the size check in front of the loop, so that edge stays covered.

In onRegeocodeSearched, result.getRegeocodeAddress() is called without checking result, so a null result throws. The next line already treats a null address or an empty formatted address as "do nothing", so the least intrusive fix is to map a null result to a null address and let that check handle it. A null result then behaves like a missing formatted address and simply does not refresh the list. The local variable named placeName still hides the field of the same name. That is confusing, but it is not part of this fix.

Tests that count list entries will shift. In the teacher attendance flow the picker's adapter now holds one more row, so the expected count goes from 8 to 9. The test that clicked position 2 has to click position 3 to pick the same place, because every earlier entry moves down by one. A test should pin down that the first POI now appears. It would also be worth covering that a failed fix closes the locating dialog and that a null geocode result does not crash.